When the box check returns its details, the app stores the box's validity, model and account id with the current line but gives the box no name. The box should be named by the current line's label (its pseudo), matching how the legacy service names the device, so screens show a consistent name.

In JalsaRelViewModel, onDataReceived reports validity and then, if a current line is selected through lineSelectionController, saves the details into extendedUsersCache. That cache entry holds the line's ascId and number, validity, model and accountId. Nothing sets a friendly name for the box, so whatever reads the box name probably finds none, or a stale one. The legacy service used the line's label as the device name, and I want the same behaviour here.

I'll call setFriendlyName(line.pseudo) inside its own data?.details?.let, so it only runs when details are present, matching the cache save. The early return when there is no current line covers both calls. I use the pseudo rather than the model because the legacy behaviour names the box after the line. I still need to check what setFriendlyName does when pseudo is null or empty. A test should check that the name is set from the pseudo when details arrive, and is left unset when the details or the line are missing.